Looking up the phone's country code can crash when the geocoder fails. It also depends on the device locale's casing rules. It should fall back to the device locale whenever the geocoder fails, and it should always return a plain uppercase ISO country code.

The provider tries the SIM country from telephonyProvider first. Next it tries a country from the last known location via Geocoder.getFromLocation, and last the locale's country. The location step already gives null when there is no stored location or no address. But getFromLocation can throw IOException, for example when the backing service or network is unavailable, and nothing catches that. So the whole lookup fails instead of falling back. I'll wrap that call in a try and return null on IOException, so the elvis chain moves on to locale.country. I'm only catching IOException, the documented failure. Argument errors from bad coordinates should still surface.

Separately, the code uppercases with the injected locale. Under a Turkish locale, "i" becomes a dotted capital I and breaks the ISO code. Using Locale.ROOT avoids that.

Tests should check that a throwing geocoder falls back to the locale country, and that uppercasing under a Turkish locale gives plain ASCII.